In the notice list screen, and in several other paged list screens, a response can come back after the user has switched between pull-to-refresh and load-more. That late response is then treated as if it belonged to the current mode. A first page can get appended to the list, or a later page can replace it, and the swipe spinner for the abandoned gesture may keep spinning. Each response should only be applied for the mode it was requested in.

Right now uiRefreshHandler decides what to do with a result from CURRENT_REFRESH_STATE at the moment the message is handled. The comment there says so. The network callback just passes the list along in msg.obj. Suppose a load-more (state 2, going by the endLoadMore branch) is in flight and the user pulls to refresh, which probably sets the state to 1. The load-more page then arrives and is routed to the refresh path, so the wrong page takes over the list. The reverse order has the same problem. The cause is that nothing ties a response to the state it was requested under.

I'll capture CURRENT_REFRESH_STATE into a final local, requestState, before calling ApiClient.postForm. The callback will carry it in msg.arg1. In handleMessage, if arg1 doesn't match the current state, I drop the data. I still stop the matching spinner, endLoadMore for 2 and endRefresh otherwise, so the old gesture doesn't stay stuck. The other option is cancelling in-flight requests, but the RespCallback calls here don't give me a handle to cancel with, so checking when the message arrives is simpler.

The same handler pattern appears in the other list screens, and they need the same guard. PrevEvaluateRecordActivity also sends DELETE_OK messages that have no state, so those must skip the check. A test should start a load-more, switch to refresh before the response lands, and check that the list holds only the refresh page.